Several Compose screens, including LegalDetailsScreenKt, store the result of ComposeUiNode.Companion.getConstructor() in a local typed with the unclear class d_2$a. That type does not fit what the getter returns, a standard no-argument function. The locals should use that function type so the code reads clearly and builds consistently.

Right now the node-building block in LegalDetailsScreenKt reads the compound key hash and the current CompositionLocalMap. It then calls ComposeUiNode.Companion.getConstructor() and stores the result as d_2$a, which it imports from androidx.compose.ui.node. The getter hands back a plain no-argument factory, so the local should be typed as kotlin.jvm.functions.Function0. Keeping d_2$a ties every call site to an unclear class whose name explains nothing. I could add a cast to keep the old type, but that only hides the mismatch.

The same pattern shows up in LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, ListingCardKt and several others. Each one needs the same retyping, and I use the fully qualified name where a file has no import. In this file I swap the import itself. The applier check, r0_2.C() and the materializer from v2.r_2.b stay as they are. A build check should confirm that no d_2$a reference is left and that each screen still emits its layout node.